The POI click listener is typed against an interface that the map delegate's registration method and the transaction-80 proxy no longer use. The stub and the callers need to agree on one listener type, so that POI clicks are registered and delivered consistently and the code compiles again.

Right now PoiClickListenerStub implements PoiClickListener. On transaction code 1 it reads a PointOfInterest from the parcel, checks that no data is left, and calls onPoiClick. The registration method AudioAttributesCompatParcelizer, both on the MessagesMapsApiExternalSyntheticLambda21 interface and on the proxy that writes the strong interface and sends transaction 80, is moving to MessagesMapsCallbackApiExternalSyntheticLambda4. A stub that still implements the old interface would no longer fit that parameter. The name MessagesMapsCallbackApiExternalSyntheticLambda4 is unclear, but it is the contract now, and its callback method is read.

I switch the implemented interface and route the parsed POI to read(pointOfInterest). I am not adding an adapter that keeps PoiClickListener alive, because that would give two parallel listener types for one binder. The descriptor string, the parcel decoding and writeNoException stay as they are, so the wire behaviour does not change. I still need to look at any concrete subclasses, which probably override onPoiClick and must override read instead, and at any lambdas that produce these listeners. A test should check that a code-1 transaction carrying a PointOfInterest calls read with that object and writes a no-exception reply.